The Pakhwada section has three problems. If a filter is applied while the list is still fetching its next page, the filtered list does not reliably appear. If a "load more" on the map fails, for example because the server can't be reached, the next "load more" does not fetch the page that failed, so those pins never show up. If the user opens an entry's detail and goes back before its reply arrives, the late reply can break the screen they returned to. All three should behave correctly, and tests in the Pakhwada test class should pin each one down.

The fixes live in the list, map and detail fragments. This test class needs one scenario for each, driven the way a user would hit the bug. Each scenario should follow the existing style: seed entries with addEntry, open the section, and poll with waitFor instead of sleeping blindly.

For the list, the trouble is that isLoading blocks any second request from enqueue until finishLoading. A filter applied while a load-more page is in flight is probably dropped, or gets mixed with the stale page. The fix keeps the call so a refresh or filter can cancel it first. To reproduce this, I add nine "Ward drive" entries near the fixtures so the first page holds 10 titles, which matches the fixed page size. I open the filter, type "fortnight" into the title search, scroll the list far down so the next page is requested, and then apply. The assertion is that the titles end as exactly VILLAGE and STATION, not a stale mix. I wait for titles().size() == 10 before opening the filter so the scroll really triggers a second page.

For the map, the page counter is moved forward before the request and is never moved back when the request fails. The next load-more therefore asks for the page after the one that failed. The fix decrements page when page > 0, on a failure, on an unsuccessful reply, or on an empty one. The test seeds 497 extra entries, so the first map reply fills the map to 500 pins and one row is left for a later page. I then point pref_server_url at an unreachable local port and click action_loadmore. I wait until progressbar_pakhwada_mapview is GONE, so I know the failure was handled. I restore server.url() and click again. The map should then hold 501 pins. That last count is what shows the failed page was asked for again and not skipped.

For the detail screen, detailCallback calls getString and touches views in both onResponse and onFailure. After the fragment is detached, getString throws. The fix returns early when !isAdded(). The test makes the reply fail by using the unreachable URL, taps the first row's linear_pakhwada_row_main, and runs executePendingTransactions so the detail is really shown. It then presses back straight away. There is no state to poll for here, because the right behaviour is that nothing happens. So I wait about a second for the failure to arrive and then assert the list still reads HOUSING and STATION.

Edge cases worth keeping in mind: the map rollback must not go below page 0. A failure on the first load should still leave the map unchanged. In the filter scenario, the cancelled call's own failure callback must not undo the new reset. That is probably handled inside the list fragment and still needs a look when I wire up cancelLoading.